The payment and SDK setup code is cluttered with leftovers: an unused orientation read hidden behind a warning suppression, and final copies of the pay parameters made only so a callback can use them. I want these gone so the code stays readable and free of warnings, with no change in behaviour.

Today the setup code calls getRequestedOrientation into a local that nothing reads, and silences the warning with @SuppressWarnings("unused"). The real orientation decision comes from the configuration's orientation check right below it, so the read and the annotation can go. I expect the getter has no side effects, so dropping it should not change anything. In the pay path, payInfo and exrate are copied into payInfo_ and sexrate only so the anonymous order-creation callback can use them. That copying was needed when captured locals had to be declared final. With Java 8 rules, effectively final locals can be captured directly. I want to confirm that the project's source level allows this.

The main risk is compilation. payInfo and exrate must not be reassigned anywhere in the method, or the callback will no longer compile. I need to check that before switching the callback to them. The behaviour stays the same because payInfo_ pointed at the same object: setNo(or) still writes the server order id into the caller's payInfo before payBaidu runs. The same cleanup belongs in the other classes that make final copies for their runnables and dialog listeners, so I'll do those together. A test should confirm the build compiles and that the server order id still reaches payBaidu along with the original exrate.